The type filter on this screen shows "全部" (all) as selected, yet the first query quietly filters by the first dictionary type. Users therefore see only one type's data while the UI claims they are seeing all of them. The default query should really cover all types, matching the tag.

Right now, when the type tags are built, typeCode is preset to AppData.typeList.get(0).getCode() while the "全部" StrSelected entry is marked true. This happens on both paths: when AppData.typeList is already cached, and inside the getType(4) callback after the dictionary is parsed. Until the user confirms the drawer, every request carries the first type's code, which contradicts the selected tag. An empty typeCode already means "no type filter" in this app, so the fix is to preset it to "". I don't want to move the selected flag onto the first real type instead, because "全部" is meant to be the default.

Both assignments have to change together, or the cached and uncached paths will disagree. The sibling fragments and activities that build the same tags need the same edit, and their comments should stop describing the old default. I'll leave the index offset that the confirm handler relies on as it is. A test should check that a fresh screen, with and without the dictionary cached, sends an empty type code on its first query.